EServiceDiffCallback overrides DiffUtil.ItemCallback through the unclear methods `a` and `b` instead of the callback's real method names. That hides which check is item identity and which is content equality. The paging adapter needs a callback that plainly implements the public API, so e-service list diffing is readable and reliable.

Today the callback has two overrides. `a` casts both arguments to EServiceModel and compares the whole objects with Intrinsics.areEqual, which is the content check. `b` compares only `getId()`, which is the identity check. So `a` corresponds to areContentsTheSame and `b` to areItemsTheSame, and I need to keep that mapping exactly when I rename them. If I swapped the two, DiffUtil would treat every edited item as a new row. I'm keeping the bodies, casts and equality calls unchanged. I'll also leave the raw generic type alone and not add a type parameter here, which keeps this a rename only.

Other code depends on these names too. NotificationDiffCallback and WaterStopsDiffCallback need the same renames. EServiceAdapter and NotificationsAdapter should use the single-argument PagingDataAdapter constructor. EServiceAdapter should call getItem instead of `D`. The adapter's comment that mentions `D(position)` probably needs updating to match. A test should pin down that two models with the same id but different fields are the same item but do not have the same contents, and that models with different ids are not the same item.